The tray preview screen loads its image with Picasso, and its image loader threads keep running after the screen closes. Opening and closing the screen over and over piles up idle loader threads. Closing the screen should end the threads it started.

The tray preview activity takes an "image_url" extra and loads that image through Picasso. It probably builds its own Picasso instance, because the "Picasso-Dispatcher" threads outlive the activity after destroy. Each instance has its own dispatcher thread, so every visit leaves one more behind. There are two ways out: use the shared singleton, or keep the instance the activity builds and shut it down in onDestroy. Shutting it down keeps any custom setup, such as the client or headers the screen may need to reach the server. I still need to check what that builder configures. If the activity uses the shared singleton instead, it must not shut it down, because other screens rely on it. I only cancel this screen's request.

The test signs in, counts the threads named "Picasso-Dispatcher", drives the activity through setup, pause, stop and destroy, then waits until the count is back at or below the starting number. Shutdown is asynchronous, so waiting is better than asserting right away.